On the go-to-question screen, leaving the number box empty or typing something that is not a number crashes the app. Zero or a negative number is accepted and opens a question that does not exist. Any number below 1, including blank or non-numeric input, should be refused with a clear "Question Number is invalid." message. The question screen should not open. The existing upper-bound message should stay as it is.

Right now the click handler in GoToQuestionActivity calls Integer.parseInt on the raw text, which throws on empty or non-numeric input. The only check after that is qnum > limit, so 0 or a negative value falls through to the start of the question screen. I could wrap parseInt in a try/catch. I prefer to run the text through PasswordDbAdapter.integerValidator first and treat anything it rejects as 0. Then a single qnum < 1 branch covers blank, garbage, zero and negatives, with the same red status colour and toast as the over-limit case. I still need to check whether integerValidator accepts a leading minus sign. Either way a negative number ends up below 1 and is refused.

In QuestionScreenTest I loop over "" and "0". For each I click go and assert the status text and that no activity was started, so both the crash path and the zero path are covered. While I'm in that test, I also pin down what userAnswers and answers hold for a question after moving away with Next or Prev. This checks that navigation records the selection.